Kotlin screens such as the device detail activity still reach view-model and fragment state through Java-style accessor calls like getDeviceInfo(), setDeviceInfo(...), setActivityViewModel(...) and getScreenRecording(). These view models are being moved to Kotlin properties, and these calls will stop compiling once that happens. The Kotlin callers should use plain property access instead, so the app builds against the updated view models. Runtime behaviour must not change: the same device info is loaded, the same live fragment is chosen, and permission results and heartbeats are routed as they are today.

Today the device detail activity treats its view model like a Java bean. When the intent carries a serial number, it loads the device with DevicesDao.getFreezeDeviceBySNo and passes it to setDeviceInfo. After that, every decision reads it back through getDeviceInfo(). That covers the modelNumber checks in init and updateDeviceStatus, the type checks inside the delayed last-seen update, and the serialNumber used to build the "deviceLastStatus_" preference key. In onRequestPermissionsResult it also calls getScreenRecording() on whichever live fragment sits in fragContainer.

The trigger is the view models. They are probably becoming Kotlin classes with real properties, such as deviceInfo, activityViewModel and a boolean exposed as isStreamingStarted. Kotlin does not create callable getX()/setX() methods for its own properties, so every explicit accessor call in Kotlin code breaks. Property syntax works whether the class behind it is Java with bean accessors or Kotlin with a declared property. That makes it the right form for callers, rather than adding getter and setter functions back to the view models just to keep old call sites compiling. It also reads more naturally.

The change in this activity is mechanical. Calls to getDeviceInfo() become deviceInfo, setDeviceInfo(x) becomes an assignment, and getScreenRecording() becomes screenRecording. I keep every safe call and every non-null assertion exactly as it is. The modelName and currentVersion passed to TagMixpanelHC.sendMixpanelModelInfo still use !!. The streaming-state reads in updateDeviceStatus and in the postDelayed block still assert too. Dropping those assertions or loosening them would change crash behaviour, and that is not the point of this work. The delayed block still tests type while init and updateDeviceStatus test modelNumber. I leave that as it is rather than mixing a behaviour change into a syntax migration.

Other places need the same treatment. These include the genie live fragment reading activityViewModel.deviceInfo and OnBoardingInfoActivity assigning deviceInfo. Several fragments (BaseWifiChangeNetworkFragment, BaseNetworkSettingsFragment, DeviceDetailMoreFragment, GSGroupListFragment) assign activityViewModel. GSGroupListFragment observes deviceGroupList. VerifyEmailMobileParentActivity reads responseFirebaseLoginModelMutableLiveData and sets isresendTimerRunning, and DeviceLiveFragment sets isBottomVis, screenShotPreviewUrl, isStreamingStarted and isPrivacyEnabled. The boolean ones need care, because a Kotlin property named isX is not the same name as xStarted. The genie fragment wrote streamingStarted, and that has to become isStreamingStarted. Ordering also matters in a few places. DeviceDetailMoreFragment must still assign activityViewModel before binding, and GSGroupListFragment before returning the root, because layout expressions read it on the first binding.

For edge cases, when the intent carries no serial, deviceInfo is simply never assigned and keeps whatever default the view model gives it. Every read is null-safe at the point where it was before, so an unknown device still shows no live fragment. Its progress layout is not hidden in this path, as before. The preference key still falls back to an empty serial through the elvis operator.

Verification is mainly that the whole project compiles with no remaining getX()/setX() calls on these view models. A test should pin down several cases. A "HomeCamLinux" device opens DeviceLiveFragment and a "HomeCamLinuxGenie" device opens DeviceGenieLiveFragment. Any other model number leaves the container empty. A permission result reaches the active fragment's screen recording. A heartbeat for a HomeCamLinux device triggers updateLastSeenTime with that fragment's streaming state.